Two constructors in AppStateHolder take parameters whose declared types do not match what they actually hold. One takes a generic ShapeDrawer, although it is documented as taking the chart's error-whisker drawer. The other takes a type with the unclear name `era`, although it is documented as taking the availability object. The signatures should name the real types, so callers and readers can see what each constructor expects.

Each constructor follows the same pattern. It allocates a store (a RectF in the first, a SparseIntArray in the second), runs the argument through Preconditions.checkNotNull, and assigns it to handle. The only thing wrong is the declared parameter type. ShapeDrawer is too broad for what the first constructor is meant to hold. The name `era` in the second says nothing about what it is. The documentation describes an availability object, and the GoogleApiAvailabilityLight class from gms fits that. I am narrowing the first to ErrorWhiskerDrawer from the aplos errorwhiskers package and retyping the second as GoogleApiAvailabilityLight, and adding both imports.

I keep the parameters nullable, and I keep the checkNotNull call rather than switching to non-null Kotlin types. Making them non-null would change how every call site compiles, and the existing runtime check already enforces non-null. Two things still need a look. Callers must pass instances of the new types, and the declared type of handle must accept both of them. I also need to see whether anything that reads handle back casts it to ShapeDrawer. A test should build each variant with a real instance, confirm handle holds it, and confirm that passing null still fails in checkNotNull.